Files across the app import Md5Utils from several different packages (text, string, crypto, common), and ImageType from the image module. That points at one utility under many names. We want every caller to use a single home for each, so the build resolves consistently and nobody has to guess which one to use.

This Java image-loading file imports ImageType from com.tencent.dreamreader.modules.image and Md5Utils from com.tencent.news.utils.text. Other callers pull Md5Utils from utils.string, utils.crypto or utils.common. That scatter is the problem. The MD5 helper should live in one package, and ImageType should sit with the shared pojo model. I'm settling on com.tencent.news.utils.format.Md5Utils and com.tencent.news.model.pojo.ImageType, and pointing this file at those.

I'm only rewriting imports. Adding aliases or re-export shims in the old packages would keep every variant alive, so I'm not doing that. The class bodies and method calls should stay the same. Still, I need to check that the relocated Md5Utils and ImageType keep the same method signatures and enum constants this file uses. The same import swap has to happen in every Kotlin and Java caller, including the few that import only Md5Utils. A clean compile of the whole project is the real test, with no unresolved references to the old packages. A quick check that the MD5 cache-key output hasn't changed would also protect the cached image file names.